Several Realm query helpers in the data-source classes put the query result into a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods so they return their results directly, without changing what any caller gets back.

In the photo source, listBetweenTime and findByTime each build a query on Realm.getDefaultInstance(). The query filters on deleted being false and on time. It ends in findAll(), and the result goes into a RealmResults local that is returned right away. The port and memo-detail sources repeat the same pattern with findFirst() and findAllSorted(). One port finder even sets a local to null first and assigns it later. None of these locals is read again, so they are pure redundancy.

I'll return each query expression directly. The filters, the sort order, the open-and-never-closed Realm instance and the return types stay exactly as they are, so the behaviour does not change. The comment explaining that the Realm stays open so the live results remain readable still applies. There is no new logic to test. Existing callers should see identical results, including null from findFirst() when nothing matches.